Several activities that host a stack of fragments in one container each carry their own copy of the logic that rebuilds the title stack and fragment stack after re-creation. These copies should be folded into one shared helper, so they stay consistent and fixes happen once.

Today AnalyticsSummaryActivity, on a non-null savedInstanceState, refills its stacks in place. It reads the "titles" string list into titles. It gathers the fragments whose id is R.id.fcvAnalyticsSummary into fragments. Only when both stacks are non-empty does it set currentFragment to the top fragment and the toolbar title to the last title. Analytics1Activity, CreateProductActivity, SocialProductDetailsActivity and WithdrawActivity repeat the same block. The differences are the bundle key ("titles" or "entries"), the container id, and WithdrawActivity calling last() for the toolbar title.

I'll add an extension on FragmentActivity in the utility file. It takes the bundle, key, title list, fragment list and container id, fills both lists, and returns the top fragment, or null when either list is empty. Each caller then sets currentFragment and the toolbar inside a let block.

Taking MutableList parameters lets the existing Stack fields pass in directly. Keeping the toolbar update at the call site keeps the helper neutral about UI, since WithdrawActivity calls last() where the others call lastElement().

A test should pin down three cases: a missing key, a container that holds no fragments, and the top fragment being returned only when both stacks are filled.